Tests that tap a row in a list or popover use a hand-rolled sequence instead of the shared tap helper. That sequence is to look up the ListView, check that the row can be tapped, and call performItemClick. A tap on a list row should go through the same user-like path as any other tap, so tests stay short and uniform.

In the bridge-call test, the popover's "外卖" row is picked by hand. The test finds the ListView through Routes.find, takes the parent of the text view as the row, runs Screen.assertCanTap on it, and then calls performItemClick with a position and item id. Screen.tap can't do this today. It climbs the parents looking for a view with click listeners and then calls performClick. A list row has no click listener, because the list dispatches the tap to its item listener. So every list test repeats the same workaround, and some of them skip the visibility checks entirely by passing null.

I'd rather teach Screen.tap that when the climb reaches an AdapterView, the list takes the tap and calls performItemClick for that row, and then idle the looper. This is better than adding a separate list-tap helper: callers keep tapping by text or by view, and the existing shown, sized and in-window checks still apply. After that, the test just calls Screen.tap(popover, "外卖"), and the ListView import goes away. The test should still confirm that the reply map's title is "外卖". That shows the item listener actually fired.